The download record class uses single-letter field names like a, b, c, d, a_2, b_2, a_3 and b_3. Every place that touches a download (the worker thread, the list view, the save/restore code) reads like a puzzle. You have to open the class comments to learn that b_2 is the byte count or that a_3 means the server supports resuming. This makes the resume and Range logic easy to get wrong. The fields should carry names that say what they hold. Behaviour, the stored record layout and the on-screen text should stay exactly as they are.

DownLoadInfo holds eight fields. According to its own comments they are the URL (also the record key), the target folder as a FileConnection URL, the file name, the status text, the total size (0 or less when unknown), the bytes done, whether the server resumes, and the end time (empty until finished). Their names give none of this away. In the download thread, load() sets info.d to "Đang kết nối", opens info.a, and sends a Range header of "bytes=" + info.b_2 + "-" when b_2 > 0 and a_3 is true. It throws on anything but HTTP_OK or HTTP_PARTIAL and zeroes b_2 on HTTP_OK. It then recomputes a_3 from the 206 code or an "Accept-Ranges: bytes" header, sets a_2 to the length or to b_2 plus the length, opens b + c, and writes from offset b_2. Reading that sequence needs the field comments open next to it, which is the whole problem.

I'm going to rename the fields in DownLoadInfo to url, folder, fileName, status, size, done, resumable and endTime. Then I'll update every reference. The names come straight from the existing Javadoc, so there's nothing to invent. I could add accessor methods instead, but the rest of the code already reaches into these package-private fields directly. Wrapping them in getters would widen the change without adding meaning. A plain rename keeps the structure as it is.

In this file the rename touches run(), which sets the status to "Hoàn thành", "Lỗi: " + e or "Tạm dừng" and stamps the end time. It also touches load(), the pause path inside the read loop, and the static a(DownLoadInfo) helper that deletes folder + fileName. The thread's own fields (a, b, c, a_2, a_3, askName) keep their names here. Renaming them too would reach into the view, which accesses load.a_3, so I'm limiting this pass to the record class. Other files must follow. The view uses url as the infoMap key in add and remove, uses fileName in saveTo and when the path box is confirmed, and draws fileName, url and folder in the detail screen. The persistence code writes and reads all eight fields and decides finished versus active by endTime.length() > 0. A leftover reference anywhere fails to compile, so the compiler is the check that nothing is missed. I still need a search for string-based or reflective access, which is unlikely on this platform.

The record store format matters most here. Save writes UTF, UTF, UTF, UTF, long, long, boolean, UTF in a fixed order, and load reads them back in the same order. The rename must not reorder those calls. If it did, existing stored downloads would be misread after an upgrade. Field names never reach the stored bytes, so keeping the order keeps old records readable. The DownLoadInfo constructor still derives folder from the first file system root and fileName from the text after the last '/' in the URL.

Nothing should change in behaviour: same status strings, same Range header text, same offset handling. I'll also fix the view's comments that mention "the a field" and "stored into c" so they match the new names.

For tests, a round-trip through the save/load pair should reproduce every field, including a finished entry with a non-empty endTime and an active one with an empty endTime. A resumed download test should show that the Range header carries the done count when resumable is set, that done resets to 0 on a 200 response, and that size is done plus the content length when the length is known.